CompassDir.toString compares its argument against bare byte literals instead of the named direction constants in the same class. That lets the names and the string mapping drift apart unnoticed. The output for every code, named or unnamed, must stay exactly as it is now.

Right now toString in CompassDir checks the byte against literals (byte) 0 through (byte) 8. Each literal pairs with the string of the constant holding that value, from UNKNOWN up to NW. The mapping is correct today. Still, nothing ties a literal to its constant, so if someone edits a constant's value the method keeps returning the old name. I want each branch compared against the constant whose name it returns, so the link is checked by the code and readable at a glance. CaliStatus, FixDimension and TechMaskBits have the same pattern and need the same treatment. TechMaskBits' UNKOWN spelling stays unchanged.

I'm keeping the chain of ifs. A switch over the constants is possible because they are compile-time constants, but I'd rather not restructure code that works. The constants are static final bytes, so the comparisons mean the same thing as before. Codes outside the named set still fall through to the existing hex fallback, which the comment says prints (byte) 9 as "0x9". A test should check all nine names, plus one code above 8 and one negative byte.